The renderer that draws the Master Zombie at twice normal size names its float render parameter "useless". That misleads readers about what the value is. The parameter should carry a name that says what it holds, consistent with the other custom renderers in the mod.

In this renderer, func_77041_b takes an EntityLivingBase and a float. It casts the entity to EntityMasterZombie and passes both on to rescale, which only calls GL11.glScalef(2.0f, 2.0f, 2.0f). The float goes unused, and its name "useless" says the value has no meaning. It is probably the partial tick time that the render loop passes into this pre-render callback for interpolating between ticks. Calling it "useless" invites someone to drop it or misuse it later. So I rename it partialTickTime in both methods. The same naming is going into the sibling renderers (skeleton, creeper, Notch, knight, fireball), which keeps them uniform.

This is a rename of a parameter only, so nothing the code does changes. The signature still matches the inherited callback, and the cast and the 2x scale stay as they are. No test is needed beyond checking that the code compiles and the zombie still renders at double size.